The view binding for the guild notice screen, like several other bindings and custom views, refers to its layout and child views by raw integer resource ids. Those numbers only hold for one build of the generated resource table. Any change to resources can silently point them at the wrong layout or view. The bindings should refer to resources by name so they stay correct across builds.

Today FraGuildNoticeBinding inflates its layout with a bare integer and looks up the toolbar, the notice text and the list the same way, setting `id` to a literal before each `findChildViewById`. Nothing ties those numbers to the XML. If the resource table is regenerated, the values can shift. Inflate would then load some other layout, or a lookup would return null. That null breaks to missingId and reports a wrong or confusing id. I'm switching to R.layout.fra_guild_notice and R.id.toolbar, R.id.notice_text and R.id.notice_list, and importing com.sysaza.mobile.R. I could make the change in this one file and leave the other literals, but the same numbers appear in sibling bindings. The msg record, group stream, travel record and other bindings, plus RecommendBannerView, all need the same treatment so the values can't drift apart.

The notice_list id is shared across four layouts. That's fine because each binding searches only its own root. The null-check and missingId flow stay as they are, and the cast of the root to LinearLayout is untouched. A test should inflate each binding against its real layout and assert that every required child resolves non-null, so a renamed or missing id fails at build or test time.